Themed backgrounds leak between views and screens. When a panel, toolbar strip or bordered square is recoloured for the current theme, every other view using the same shape resource can change colour too. That includes views styled in layout XML that were never meant to be themed, and screens opened later. The result is wrong fills and strokes, for example a translucent square picking up a solid fill, or colours from an older theme lingering. Each themed view should get its own colours, and the shape resources should stay as defined everywhere else.

Each apply method in ThemeHelper works the same way. It reads the theme index from preferences under "my_theme" and loads a shape drawable from resources: back_rectangle, round_square, setting_left_back, setting_right_back or back_square. It casts the result to GradientDrawable, calls setStroke and setColor with the theme's toolbar, root or stroke colour (the back_square translucent methods fill with a fixed "#29FCFCFC" instead), and then sets it as the view's background. The drawable returned by getDrawable is a new object each time, so this looks per-view. It is not.

The cause is Android's drawable sharing. Every drawable inflated from the same resource shares one constant state, which holds the colour, stroke and shape. setStroke and setColor on a GradientDrawable write into that shared state. Recolouring one round_square therefore recolours every round_square currently on screen, and every one inflated later, including those referenced from layout XML. back_square makes the cost plain. applyBackSquareView, applyBackSquareTranslucentView and applyBackSquareTranslucentLayout all write into it, and any other caller that fills it differently would overwrite them all. The same goes for round_square, which both applyToolbarRoundSquare and applyRoundSquareView recolour.

The fix I want is to call mutate() on the loaded drawable before touching it. mutate() gives the instance its own copy of the state, so later setters affect only that view. It returns the same object, so the GradientDrawable cast still holds once it is applied to the result of mutate(). I considered building a GradientDrawable in code instead. That would mean repeating corner radii and other shape details already defined in the XML, and the two would drift apart. Going through getConstantState().newDrawable() first would do the same job with more noise. Tinting would not give separate stroke and fill colours. mutate() is the smallest change that keeps the resources as the single definition of the shapes.

On edge cases: calling mutate() on every call is fine, because each call already gets a fresh instance and the copy is small. Views styled only in XML, never passed through ThemeHelper, will go back to showing the resource's own colours. That is the intended outcome, but it is worth checking that none of them were quietly relying on the leaked theme colour. Other methods in this class that I am not touching here should probably get the same review, as should any other place in the project that recolours a resource drawable.

Alongside this, I am fixing a related lifetime problem in AdHelper. The banner view is kept in a static field and outlives every screen, yet it is constructed with the activity context, and so is its BannerAdListener. Both should take context.getApplicationContext() so the banner does not keep the first activity alive.

For tests, the launch test should clear AdHelper.adView, open home, and assert with assertSame that the banner's context is the application. For the theming, a test could probably apply one of these methods to a view, then inflate the same resource fresh and check that its fill and stroke still match the XML. It could also theme two views from the same resource differently and check that each keeps its own colour. Whether GradientDrawable colour getters behave under the test runner's API level still needs a look.